The app builds its layout-container adapter delegates through an in-house helper in app.adapter, both the LayoutContainerDelegate class and an adapterDelegateLayoutContainer function. All delegate call sites should instead use the AdapterDelegates library's own DSL builder, so the project stops carrying duplicate glue code.

Right now LoaderDelegates builds redundantSectionDelegate and loaderDelegate by constructing app.adapter.LayoutContainerDelegate with a layout id, an isForViewType lambda such as checking item is LoaderItem, and an initializer object. Other modules do the same, and a few import an app.adapter.adapterDelegateLayoutContainer function. I want every one of these call sites to use com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateLayoutContainer, swapping the import and the call name while keeping the arguments as they are.

This only works if the library function accepts the same argument order and the same named parameters (layout, inflater, isForViewType) that the call sites pass now, including the initializer objects and method references. I still need to check that, because the refine delegates use named arguments and the separators use positional ones. The DelegateViewHolder import stays, so the initializers' receiver type presumably keeps working, but that also needs a look. I expect no behavior to change. A test should confirm that each delegate still inflates its layout and matches the same item types. Once no imports are left, the in-house helpers can be deleted.